When caching is enabled but no cache directory can be obtained, SDK initialization returns early. The HTTP client, database, image loader and OkHttpUtils setup never happen, and the SDK is left unusable. A missing cache directory should only disable the HTTP cache. The rest of init should still run.

Today, when getCacheEnabled() is true, init asks FileUtils.getDir("cache") for a directory. getDir returns null when it cannot create the folder under the external files dir, or under the internal files dir when no external files dir is available. On null, init simply returns. The comment there admits the consequence: httpClient stays unset, and the DB, image loader and OkHttpUtils configuration are all skipped. A storage hiccup therefore breaks networking and everything downstream, which is far out of proportion. I could wrap the whole remainder in an else, or return a flag. It is simpler to compute the directory up front: getDir("cache") when caching is enabled, otherwise null. The cache block then runs only when the directory is non-null, and everything after it proceeds normally.

The two cases to check are caching disabled and caching enabled with a null directory. Both should now skip only the 50 MiB cache setup. I still need to confirm that the code following that block does not assume a Cache object exists, and that httpClient is built from the builder in both paths. A test should force getDir to return null with caching enabled. It should then assert that init completes, the HTTP client is available with no cache attached, and the DB, image loader and OkHttpUtils are initialized.